After the system destroys and recreates the time and attendance tab screen, for example on rotation or after process death, the screen misbehaves. Duplicate child tabs get stacked in the container, and switching tabs can act on stale child instances instead of the ones actually displayed. Restoring the screen should bring back exactly one set of working child tabs, and switching tabs should refresh the visible content.

Today onViewCreated calls addTabFragments unconditionally. On a restore, the child fragment manager has already recreated the previously added children, so a second set gets added on top. The tab-switch handlers also call coaFragment.getCOAData(), oTFragment.getOTData() and approverOfficerFragment.onResume() through fields. On a restored instance those fields probably point at newly constructed objects that were never attached, or at nothing at all. Meanwhile the fragments actually on screen are the ones the manager restored. The show/hide transactions in these handlers already look children up by their canonical class name tag, so that lookup is the source of truth. I'll guard addTabFragments with savedInstanceState == null. In the three handlers I'll fetch the child via findFragmentByTag with its class's canonical name, casting to COAFragment or OTFragment where needed, instead of using the fields.

The same double-add problem exists in AttendanceTabFragment and AttendanceScheduleTabFragment, so they get the same guard. Restored children must also be recreatable by the framework. TimeSubAttnDetailFragment only has a constructor that takes empOid, so it needs a public no-arg constructor. getInstance should put empOid into the arguments, and onCreateView should read it back. Other children probably deserve the same check. A test should rotate or recreate the activity and then assert two things: each tag maps to a single fragment, and switching to the COA, OT and approver tabs triggers a reload on the displayed instance without a null dereference.